In the live-playback path of LeMediaPlayerManager, the stream info fetched from the live info is held in variables with numeric-suffix names such as videoInfo1 and videoPath1. These names hint that a second copy exists somewhere, which makes the block harder to read and maintain. I want the names to say what the values are, with playback, logging and reporting left exactly as they are. The same kind of cleanup is going on across the request parsers.

In this block, liveInfo.getStreamByVideoInfo() returns a VideoInfo that gets logged and null-checked. When it is non-null, its stream id and code rate go onto reportInfo, its stream URL is stored in reportPlayUrl, and the same URL is passed to playVideoByUrl. The local is called videoInfo1 and the URL string videoPath1, and the "1" carries no meaning. I'll rename them to streamVideoInfo and videoPath, which says where the object comes from and drops the suffix. That matches the parsers, which are moving to dataObj, liveInfoObj, commentObj and rawResponse.

Before using the unsuffixed videoPath I need to check the enclosing scopes in this method, probably a callback body, for an existing videoPath or streamVideoInfo. A clash would either fail to compile or shadow another variable. The log tag and message texts stay as they are, including "--->1videoInfo=", so anything reading the logs sees no difference. Every call, the null check and the order of operations stay the same. I'm not restructuring anything else here, such as calling getStreamUrl() only once, because that would mix a behaviour-neutral rename with other edits. There is no new behaviour to test. Compiling cleanly and a live stream still starting, with the same stream id, bitrate and play URL reported, is enough.